The progress list adapter no longer matches the progress entity and the base adapter it builds on. The entity now reports its value as a level and its done state as "reached", not through a progress getter and a completion flag. The base adapter constructor is now called with just the layout and the data list. Until the adapter follows these changes it will not build against them. Each row should show the same percentage, amount, check icon and completion callback as it does today.

Today `ProgressItemAdapter` calls the base constructor with `R2.progress_item_layout, null, 2, null`, the extra int and null being the default-argument form. In `convert` it divides `progressEntity.getProgress()` by 100.0 to get the percentage text and also uses it to scale `WithdrawState.instance.getMaxWithdraw()` into the count text. It takes `progressEntity.isComplete()` to choose the checked or unchecked icon and to fire the callback. Probably the entity has been reshaped so that the numeric value is exposed as `getLevel()` and the done flag as `isReached()`. The base adapter probably now takes a plain (layout, list) pair instead of the defaults signature. Either change alone breaks compilation here.

I keep the fix to a rename in place rather than adding local bridge methods or a wrapper around the entity. The meaning appears unchanged: the same value is divided by 100.0 in both spots, and the same boolean drives the icon and the callback. I switch both reads of the numeric value to `getLevel()` so the text and the amount stay consistent. I pass `null` as the second constructor argument so the data list stays empty at construction, as before, and the `addChildClickViewIds(IdsAnimRes.actionButton)` call stays as it is. The existing `progress >= 100.0d` branch and the formatting are left untouched.

Other callers of the old entity getters and of the base constructor still need checking, since they will break in the same way. A test should bind one entity whose level is reached and one whose level is not. It should check the formatted percentage text, the count computed from the max withdraw value, the icon resource chosen, and that the callback fires for the completed row.